The list fragments tell the shared RecyclerView adapter what state the footer is in by passing bare integers to changeFooterStatus: 6 for an empty list, 1 when more pages may follow, 3 when there is nothing more, and 4 after a failed load. Each data adapter's getVisibleItemType also returns a literal 100. These magic numbers need inline comments to make sense and are easy to mistype. Callers should instead name the footer states and the item view type through the adapter, so the code reads clearly and stays correct if the values ever change.

Today each list fragment ends a page load the same way. If the accumulated list is empty it calls changeFooterStatus(6). If the response held exactly pageSize rows it calls changeFooterStatus(1), and for a shorter page it calls changeFooterStatus(3). A server error or a network throwable leads to changeFooterStatus(4). Only the comments near the calls explain what these values mean, for example "6 = empty, 1 = more data, 3 = no more data". In the same way, getVisibleItemType returns 100 for every data row. None of these numbers are checked by the compiler, so a caller that passes the wrong integer just gets a wrong footer.

The meaning of each number belongs to RecyclerViewConfigAdapter, so that is where the names should live. I'll use a nested FooterViewStatus holder with NO_DATA, MORE, NO_MORE and ERROR, plus a VIEW_ITEM constant that the inner adapters pick up through inheritance. Callers get clearer with a single nested import. A full enum would also stop arbitrary ints from getting in, but it would change the changeFooterStatus signature and every overload, including the (status, String) form used for "暂无订单". I need to look at how the adapter uses the value internally before I decide. Named int constants whose values stay 6, 1, 3, 4 and 100 keep the behaviour the same and keep the call sites small.

This is a rename of meaning only. The branch conditions, the pageIndexPlus placement, the dialog and spinner cleanup, and the Chinese failure comments all stay as they are. Every fragment that subclasses the adapter or calls changeFooterStatus needs the same treatment: FindOrderFragment, HomeShipperFragment, HomeDriverFragment, DriverOrderListFinishFragment, and probably others. Any remaining literal would still compile, so I'll search the project for changeFooterStatus and for getVisibleItemType returning 100. The adapter itself probably compares against these same literals internally and should switch to the names too.

A test should check that each named constant equals the integer it replaces, so the rendered footer does not change. It should also check that after a short page, a full page, an empty result and an error, the adapter reports NO_MORE, MORE, NO_DATA and ERROR respectively.